Several SdkState flags carry names unrelated to what they hold. For example, sdkReady actually marks that real-name verification is needed, and networkReady asks for the login form to be refilled. Readers of the login and binding flow are misled. The flags should be named for what they mean.

Right now the SdkState booleans are filled with meanings their names do not match. In LoginManager2, processWindows sets paymentEnabled when the server sends the "sdk-bind-phone" page and sdkReady for "sdk-idcard". handleLoginResponse copies the phone_force, idcard_force and choose fields into loginChecked, accountVerified and payInProgress. ProgressWebView sets networkReady after a forgetpwd flow, and LoginRegisterActivity.onResume reads it to refill the form once, then clears it. Every reader has to map each name back to its server field. The comment in LSBindInfoActivity even describes payInProgress as a payment being in progress.

I'm renaming each field after the data it holds: needBindPhone, needIdCard, phoneForce, idcardForce, choose and refillLogin. Adding new flags and mapping the old names onto them would just keep the confusion around. Default values stay as they are; choose remains an uninitialised field, so it is false. Every reference has to move together: LoginManager2, LSBindInfoActivity along with its comment, RegisterSuccessView, FastLoginDialog, ProgressWebView and LoginRegisterActivity, plus any others found by searching the project. A test should check that the login response and the window list still set the correct flags, and that the "choose all false before firing the login callback" logic behaves the same as before.